The artists/amateurs list can display wrong or stale rows after a new page arrives, and it can misbehave when a later load-more page adds rows. The adapter should refresh its whole list whenever a new list is handed in, so every row on screen matches the data.

Today dataRangeChanged2 always stores the total. When the list is non-null and no row is binding, it replaces itemList and calls notifyItemRangeChanged(0, getItemCount()). getItemCount is read after the swap, so it reports the new size, but RecyclerView only hears that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the removed rows are never announced. The caller may also have appended to the very list object the adapter already holds, so there is no reliable "old size" to compute a proper change-plus-insert pair from. I'm switching to notifyDataSetChanged rather than trying to diff ranges, and I'm updating the doc comment to say so.

A list passed in while onBind is true is still dropped, not queued, and the total still always updates; neither behaviour changes. Related fixes elsewhere share one Timer, cancelled when the list restarts or the view is destroyed, and correct the offset step for empty pages. A test should check three cases: a longer list shows all of its rows, a shorter list removes the extra rows, and a call made during a bind leaves the current list in place.